The callback that feeds the creator style and parameter response into LiveData is written against unclearly named interfaces: single-letter methods, a response field simply called `b`, and a null-check helper whose purpose is not obvious. Its sibling network callbacks have the same problem. This makes it hard to see which method handles success and which handles failure, and hard to maintain. It should read as an ordinary Retrofit callback, and its behaviour should stay the same.

Today `CreatorStyleCallback` implements `c6.d_2<CreatorStyleAndParameterModel>`. Its method `b(call, response)` null-checks both arguments through `s.c.g` and posts `response.b` into `data` with `postValue`. Its method `a(call, t)` only null-checks its arguments and posts nothing. The comment there already says this differs from GenerationCallback2. The behaviour is sound, but nothing in the names says which method is success, which is failure, or what `b` on the response holds. My plan is to move the class onto `retrofit2.Callback` with `onResponse` and `onFailure`, taking `retrofit2.Call` and `Response`, to post `response.body()`, and to use `Intrinsics.checkNotNullParameter` with the same "call", "response" and "t" labels.

I map each piece one-to-one rather than reshaping the class. That keeps this a naming change and not a behaviour change. Whether a failure should post null, like `DeleteCallback` and `SearchCallback` do, is a separate question, so I leave the failure path as it is. `body()` can be null, for example on an unsuccessful HTTP response, and observers would then get null. That is probably what `b` already carried, but I want to confirm it.

The sibling callbacks need the same conversion: `DeleteCallback`, `SearchCallback`, `BeanSearchCallback`, `ReportCallback` and `DetailInfoCallback`. Wherever these callbacks are enqueued still needs a look, to make sure the calls are real `retrofit2.Call` objects.

A test should pin down three things: `onResponse` posts exactly the body, `onFailure` leaves the LiveData value untouched, and a null argument still throws.